The model classes use a project-local ConstructorMarker type in their default-argument constructors. Kotlin callers, which pass the standard marker, therefore cannot reach these overloads. FlashScreenShapeRepeat and its sibling model classes should take the standard Kotlin marker type so these overloads interoperate.

FlashScreenShapeRepeat has a default-argument constructor that takes repeatId, dx, dy, flipType, clones, an int mask and a trailing marker. Each set bit of the mask replaces the matching nullable parameter with null. Bit 1 is skipped because repeatId is a primitive. The marker parameter is typed as unnamed.ConstructorMarker, which is a separate type from kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers reference the standard class, so the signature does not match. I could keep the local class and add a second overload, but that duplicates every constructor. Swapping the import and the parameter type is the smaller, consistent fix. The mask logic stays unchanged.

The same swap has to happen wherever the local marker appears. That includes StrobeInterval, Strobe, FlashScreenCellRotationRepeat, FlashScreenScaleCanvas, FlashScreenSkew, FlashScreenPathDashInterval, the CompositeItem Companion and the CREATOR classes. After that I should check whether anything still references unnamed.ConstructorMarker. A test should build an instance through the mask constructor with bits 2, 4, 8 and 0x10 set, passing null as the marker. It should check that dx, dy, flipType and clones come out null while repeatId is kept.